The slide-to-finish layout class and its listener interface carry the misspelling "Silding" in their names. Every screen that uses them repeats the typo, which makes the view hard to search for and easy to mistype. The names should be spelled correctly everywhere they appear.

In MySignatureUI, onCreate imports SildingFinishLinearLayout from the view package, casts the root view to it, registers the activity through setOnSlidingFinishListener, and calls setTouchView on it. The misspelling lives in the class itself, so renaming the class and its constructor forces every import and cast in this file to use the new name. The same applies to MyData, NewsUI, NewsRecruiUI and SchoolDescriptionUI. The separate OnSildingFinishListener interface and its onSildingFinish method get the same spelling fix at the same time.

This is a pure rename with no behaviour change. Keeping a deprecated alias would leave the typo in place, so I fix every reference directly. Because the class is probably referenced by its fully qualified name in layout XML such as ui_signature, those tags still need a look. A stale tag would only fail at inflation time, not at compile time. Any code implementing or calling the old interface method also needs updating. A check that each affected screen still inflates and closes when swiped would confirm the rename.